The test for ListType has its own private helper for tapping a row in the law_detail1 RecyclerView. It scrolls to the row, finds the row's view, computes its centre, and sends a down/up touch pair. Other tests in the project need the same behaviour, and a shared helper for this already exists. Keeping a second copy here lets the two drift apart. The test should use the shared row-tapping behaviour instead, including scrolling rows that are off screen into view. The existing assertions should stay unchanged.

Today the private tapRow in ListTypeTest takes the activity and a position. It looks up R.id.law_detail1 and calls scrollToPosition. It idles the main looper, asks the layout manager for the row view, and takes the centre from getX/getY plus half the width and height. It then dispatches ACTION_DOWN and ACTION_UP built with SystemClock.uptimeMillis. The shared TapRow.tap(RecyclerView, int) does almost the same work: it idles the looper, finds the row by position, and computes the centre from getLeft. The difference that matters is that it does not scroll first. The paidRowsOpenCreditWhileUnpaid test loops positions 2 through 4, and those rows may not be laid out yet. Without a scroll, findViewByPosition could return null.

So I am moving the scroll into TapRow.tap ahead of the idle, so that a far row gets laid out before the lookup. Once that is in place, this test can drop its own copy and call TapRow.tap with the RecyclerView cast from findViewById. I prefer this to keeping a local wrapper because the only thing the wrapper adds is the view lookup. The imports for SystemClock, MotionEvent and View then become unused here and can go.

One behaviour shifts: the centre now comes from getLeft instead of getX, so translation is ignored. That should not matter for these rows, but it is worth a look. The scroll added to the shared helper also affects every other caller. Any caller that tapped a row already on screen should be unaffected, but those callers still need checking. The tests should continue to pin down that row 0 starts MapsKhanvadehIr and that rows 2 to 4 start Credit while unpaid.